The binding class for the transaction-details toolbar block (layout details_toolbar_container, a LinearLayout holding a Toolbar) is called AttachmentBinding3. That name says nothing about what it binds, and it wrongly suggests an attachment view. The numeric suffix also makes it easy to confuse with other similarly numbered bindings. Anyone reading DetailsScreenBinding, TransactionDetailsBinding or ItemDetailsBinding has to open the class to learn that the field is really a toolbar container. The class should carry a name that matches its layout, and every screen that binds it should use that name, with no change in behaviour.

Today AttachmentBinding3 inflates and binds details_toolbar_container. It holds a LinearLayout root and a required Toolbar found by R.id.toolbar, and it throws a NullPointerException naming the missing id if the toolbar is absent. DetailsScreenBinding declares its attachmentBinding field with this type, takes it as a constructor parameter, and builds it in bind through AttachmentBinding3.bind on the view found for that id. The same type appears in TransactionDetailsBinding and its Impl as toolbarContainer, and in ItemDetailsBinding as bottomSection. The problem is purely the name. Other numbered bindings are getting layout-derived names at the same time, such as SectionBinding2 becoming DetailsTextSectionBinding and FooterBinding2 becoming PaymentDetailsFooterBinding.

I'm renaming the class to DetailsToolbarContainerBinding, which follows the usual layout-name-plus-Binding convention. That is better than inventing a descriptive name of my own, because the layout is fixed and the convention lets readers map the class to its XML file directly. In DetailsScreenBinding I change the field type, the constructor parameter and the bind call. I leave the field name attachmentBinding as it is for now. It is misleading too, but renaming it would touch every caller that reads binding.attachmentBinding, and those callers still need a look before that happens. The bind logic, the inflate overloads and the missing-id error path stay as they are. Only identifiers change.

Every reference to AttachmentBinding3 has to move in the same step or the build breaks. That covers the other details bindings, any Kotlin or Java code that imports the old name, and any casts in fragments. Those references probably exist and I will search for them. No runtime behaviour differs. A compile of the whole module, plus a quick inflate-and-bind check that the toolbar on the details screen still resolves, is what a test needs to pin down.